The clan screens no longer build against the current shared code. The create-clan form is written against a typed spinner adapter that the adapter class apparently no longer offers. Several loader registrations in the clan fragments rely on the compiler inferring lambda parameter types, and that inference fails. The members list is declared with the wrong result type. A share action for a clan's web page is also expected but does not exist yet. I want the clan feature compiling again, with the create form, clan home and member list behaving exactly as before.

Right now the create-clan fragment declares its three spinner adapters with type arguments for locales, membership options and membership types. It reads selections straight into those types through getSelectedItem. The display lambdas passed to the adapter constructors also rely on that type argument, calling getDisplayName, textForMembershipOption and getNameResId on the input without a cast. As far as I can tell, SpinnerTextAdapter is used elsewhere as a plain class over Object, so the diamond constructors and typed reads no longer compile. Each lambda parameter comes in as Object.

I could make SpinnerTextAdapter generic, but that would change a shared class and every other screen that uses it. I'll keep the adapter untyped here and do the narrowing at the edges instead. Each display lambda casts its input to the one type its adapter is filled with. Each getSelectedItem read is cast in two places: createClanNoChecks and the button-enabling check. Each adapter only ever holds one type. The locale adapter gets CoreSettings.systemContentLocales, the option adapter gets Open, Reviewed and Closed, and the type adapter is filled by populateAvailableMembershipTypes. So the casts match what goes in. I need to confirm that populateAvailableMembershipTypes only adds BnetTorrinoMembershipType values.

The null case matters. The membership-type spinner starts empty until the joinable types arrive, and the locale spinner may also have nothing selected. Casting null is harmless, so language stays null and the request still goes out with a null locale, as the existing comment describes. The enable check keeps seeing null the same way it does today. I'm not changing any logic around these values, only their static types.

The second problem is with the loader registrations. In this fragment, registerRefreshable takes the lambda (stateful) -> getModel().setPossibleMembershipTypes(stateful.data). The compiler can't work out the element type, so stateful.data has no usable type. I'll type the parameter explicitly as StatefulData of an EnumSet of BnetTorrinoMembershipType, which means importing StatefulData and EnumSet. The same failure shows up in the sibling fragments, so they change alongside this one. ClanBaseFragment's group-response lambda gets a typed BnetGroupResponse parameter. In ClanHomeFragment, the getModel()::updateMembers and getModel()::update method references become lambdas with typed List and ZipData3 parameters. The member paging observable in ClanHomeFragment is really a list of BnetSearchResultGroupMember, not BnetGroupMember, so its declared type and its StartRxLoader type change to match. I should check that the model's updateMembers accepts that type.

There is also a missing clan share helper. I'll add a small utility class that builds a text/plain ACTION_SEND intent. Its URL is the clan's ClanV2 page for the current locale, resolved through TorrinoNetSettings.getFinalUrl. That should be the same link ClanHomeActivity opens, and wherever the share action is wired up still needs a look.

This is mostly a compile fix, so the first check is that the module builds. After that, a test should pin down a few things. Selecting a language, option and type passes the right objects and locale string into the create request. With no language selected, the request still carries a null locale. The create button stays disabled until a membership type is available. The members list still shows every page starting at page 1. The share intent should carry the expected URL as its text extra.